The auditing log export yields garbled non-ASCII characters when the JVM's default charset is not UTF-8. This happens both for the string-returning export and for the export written to a stream, even though the XML header declares UTF-8. The exported text and bytes should be real UTF-8 whatever the platform default is, so logs keep names and messages intact.

Right now exportAuditingLog wraps the caller's stream in an OutputStreamWriter with no charset, so the writer encodes with the platform default. Yet marshalDocument is called with "UTF-8", which puts that encoding in the XML declaration. On a machine whose default is something like windows-1252, the bytes do not match the header, and characters outside ASCII come out wrong. The method that returns a String has the same flaw in the other direction: it calls ByteArrayOutputStream.toString(), which decodes with the default charset. Even correct UTF-8 bytes would be misread there.

I will pass UTF-8 explicitly to both sides, the OutputStreamWriter and the byte-to-String step. That keeps the header, the escaper (UTF8EscaperIgnoreIllegalChar) and the actual encoding in agreement. I will use Charset.forName("UTF-8") rather than the String-name overloads, because those throw a checked UnsupportedEncodingException. A test should export an entry containing non-ASCII text, such as umlauts or CJK characters, and check two things: the string round-trips exactly, and the stream bytes decode as UTF-8. Ideally it runs with a non-UTF-8 default charset, for example by setting file.encoding.